Some independent preferences are stored under the same key text, so writing one silently overwrites the other. This affects the news screen-lock daily dotting time, the browser update APK URL, and the smart-preload config version. Each setting needs its own stored value.

Several constants in PreferenceKeys hold identical strings. NEWS_SCREEN_LOCK_DOTTING_DAILY_TIME uses "charging_protect_dotting_daily_time", which CHARGING_PROTECT_DOTTING_DAILY_TIME also uses. KEY_V5_UPDATE_APK_URL_BROWSER reuses "KEY_V5_UPDATE_APK_URL". PREF_LITE_SMART_PRELOAD_CONFIG_VERSION reuses "PREF_LITE_SMART_PRELOAD_JS_VERSION". Any read or write through either name in a pair hits the same slot. I'm giving each duplicate constant text that matches its own name and leaving the original key untouched. That way, values already stored stay with the setting that owns that text. The renamed settings start empty, which is probably acceptable because their old values were mixed with another setting anyway. Whether any of them needs migration still needs a look.

I'm not adding a blanket uniqueness check over every field. The existing test deliberately asserts aliases such as PREF_TEXT_SIZE_INT mapping to "text_size_float", and those legacy texts must stay as they are. Instead, a focused test asserts that the update-URL pair and the preload version pair are no longer equal, so neither can slip back into sharing a slot.